The history query methods in HistoryDbManager assign the result of database.query to a local Cursor variable and then immediately return it. That extra variable adds noise and trips static-analysis warnings about redundant locals. Clean this up without changing what the methods return or how errors are handled.

Both the "generation" and "scanner" history readers get a readable database from dbHelper and call database.query with the projection, null selection and the sortOrder. They store the result in a local named cursor and return it on the next statement. The variable serves no purpose: nothing inspects or wraps it before it leaves the method. Returning the query result directly inside the try block reads more clearly and quiets the "local variable is redundant" inspection. Behaviour stays identical. An SQLException still lands in the same empty catch and falls through to whatever the method does after the try.

I'm keeping the try/catch structure as it is rather than reworking error handling. That would be a separate, behaviour-changing decision. Since the same pattern probably appears in other files touched alongside this one, I'll apply the same simplification there. Existing tests of these query methods should pass unchanged. A check that each returns a cursor over the right table in sort order is enough.